The section type that groups photos into events (EventSection) offers its accessors only as single-letter methods: a(i) for the item at a position, a() for the item list, b() for the item count, and c() for the header. Call sites in the darkroom fragments, the delete task and the tests are hard to read and easy to misuse, because nothing says what each call returns. I want these accessors to have descriptive names, with every caller in app and test code updated and behaviour unchanged. That way the darkroom tests and production code state plainly what they read from a section.

Today every caller that needs a photo out of an EventSection writes something like event.a(1), section.a() or currentAlbum.c(). In this darkroom test the helpers pull the second and third photos to set autoStraightenAngle, check the played video's resource id against event.a(4), and assert after a delete that event.a() no longer contains the third photo. They also compare event.a(2) and event.a(0) with darkroom.currentPhoto and with the grid's visible item data. The overloads are the worst part. a(int) returns one element and a() returns the whole list, and only the argument count tells them apart. A reader of the delete assertion has to remember what a() means.

The fix is to give the section descriptive accessor names. I'm using getDataAtIndex(int) for the item at a position, getData() for the item list, getDataCount() for the count, and getHeaderData() for the header object that callers cast to PhotoEventItem. These names fit what the values are used for: the grid exposes a .data field on visible items, and the header is the section's title item. Two other routes exist. I could keep the short names and add wrappers, or add the new names as deprecated aliases. Both would leave two spellings for the same thing. A plain rename of the methods and all callers is cleaner, since the rest of the project probably compiles against these methods directly. I still need to check whether any external code depends on them.

Other code has to change together with this test. GifPageFragment and VideoPageFragment resolve their photo by section and item index. DarkroomContainer uses the header for the navigation label and for updateTitle, and the item accessor when it sets currentPhoto. CalculateDeleteTask reads single items and the full group for DELETE_HIDDEN. DrawerTest, PlacesTest, SelectShareDeleteTest and FeaturedEventsTest between them use all four accessors. The section class itself, and any subclass or interface that declares these methods, needs the same rename, or the build breaks. That part still needs a look, as does any reflection or keep rule that names a, b or c.

Behaviour must not move. The fragments wrap the lookup in a try/catch that only prints failures and leaves photo as it was. The delete task skips a null model. Both rely on the old return semantics, including null for a missing index, so the renamed methods must return exactly what the old ones did. The count accessor matters too: FeaturedEventsTest expects it to drop to 0 when a header tap folds the section and to come back afterwards, so it must still report the visible count, not the full list size.

The existing tests already pin this down once they are written against the new names. Here, the deleted third photo must be gone from getData(). getDataAtIndex(2) must become the page now shown, a GifPageFragment. After back, the grid's item at (0, 2) must hold that same object. Reopening from item (0, 0) must land on getDataAtIndex(0). If those assertions hold unchanged apart from the names, the rename is behaviour-neutral.